The serial manager's private worker that sends a command over the Bluetooth socket and blocks for the reply is named `responseReceived`. Its own callback parameter has the same name, so the method reads like an event handler. That makes the send path and the comment on `stopListening` confusing. The socket helper `createRfcommSocket` also keeps a needless temporary. The goal is clearer naming with no change in behaviour, in step with similar naming cleanups elsewhere in the project.

Right now the send path waits until the manager is ready, then calls a `@Synchronized` private generic method named `responseReceived`. That method builds a `BluetoothConnection` on `bluetoothSocket`, writes the command and blocks on the socket for the answer. One of its parameters is also called `responseReceived`, the success callback. The name therefore describes a callback, not an action. Inside the body the callback parameter probably shadows the method name, which is easy to misread. I'm renaming the method to `sendAndReceive` because that says what it does. The callback parameter keeps its name, since callers and the lambda types use it. The single call site changes with it, and so does the comment above `stopListening`. That comment explains that `stopListening` is not synchronized because the send method holds the lock while it blocks. If it kept naming the old method, it would point at something that no longer exists.

In `createRfcommSocket`, the try/catch already works as an expression. I'll return it directly and drop the `socket` local and the trailing return. The catch clauses still wrap reflection failures in `UnsupportedOperationException`, so behaviour is the same. The method is private, so there are no external callers to update. A test only needs to confirm that sending a command still delivers the parsed response or the failure callback as before.